The builder's alignment setter and its backing field are spelled "Horziontal", which is a typo. Callers configuring fields, such as the text mode's title columns, have to type the misspelled name. The public setter should be spelled correctly so the API reads properly and is easy to find. Alignment behaviour must stay exactly the same.

DataFieldFormatBuilder keeps a private int, defaulting to SwingConstants.RIGHT, under the name horziontalAlignement. It exposes it through setHorziontalAlignement, which returns the builder for chaining, and passes the value into the DataFieldFormat constructor in build(). The misspelling is purely cosmetic, but it sits on a public fluent method that callers use. ModeText, for instance, calls it twice to left-align ISTR1 and DISPLAY_TITLE. I will rename the field, the parameter, the Javadoc @param and the setter to "horizontal". I will keep the existing "Alignement" spelling so the change stays narrow and matches whatever naming DataFieldFormat uses downstream.

I could keep a deprecated alias under the old name. This looks like internal project code, though, so I will rename outright and update every call site in the same change: ModeText, and probably other application modes that still need a search. Nothing about defaults or the value handed to build() changes, so behaviour is identical. A compile of the whole project is the real check. Beyond that, a small test could confirm that setHorizontalAlignement(SwingConstants.LEFT) carries through to the built DataFieldFormat, and that the default stays RIGHT.